Table-of-contents rows in the folio reader decode an article's thumbnail from the bitmap pool each time the row is bound to an article, but they never hand that bitmap back. Every time a row is re-bound, for example when the list scrolls or the same article is set again, the old bitmap is never returned to the pool and a new one is decoded. Each row should give back the bitmap it stops showing, so the pool can reuse it and memory does not grow as the contents list is browsed.

Today `TocListItemView.syncWithArticle` asks `_bitmapFactory.decodeFile` for a `RefCountedBitmap` held in a local, pulls the `Bitmap` out for the `ImageView`, and then lets the reference go. Nothing ever calls `release()`, so the pool never learns the bitmap is free. The row is the only thing that knows when its picture has been replaced, so the row has to keep the ref-counted handle.

I keep a `_thumbnail` field on the row. In `syncWithArticle` I hoist the local out of the `if` so it is in scope after decoding. After `setImageBitmap` has been given the new bitmap, I release the old `_thumbnail` if there is one and store the new handle, which may be null. I release only after the image view has switched, so it never shows a bitmap that has already gone back to the pool. The null cases have to work: no article, no thumbnail URL, or a decode that fails. Then the old bitmap is still released and the field becomes null. Probably I also want a release when the row is detached or recycled, but that needs a look at how the list adapter reuses rows.

The test in `FolioActivityTest` should pin down that reuse really happens. It takes the cover row, which is the first child of the contents list. It reads the `BitmapDrawable` behind `toc_list_item_image` and checks the picture is 32 pixels wide. Then it calls `setArticle(getArticle())` twice. The first call decodes a fresh bitmap and returns the original to the pool. The second call should be lent that same bitmap back. `assertSame` on the bitmap then shows that the pool recycled it, which it could not do before.